The interview question screen calls analytics methods that the analytics repository no longer exposes under these names: `trackEvent` and `addDefaultParams`. As a result the code doesn't match the current API. Recording an answer should log the interview event with the current analytics calls, so the app builds and answer tracking keeps working.

When an answer is sent, `InterviewQuestionViewModel` posts it through `interviewQuestionsRepository.api.sendAnswer`. It then records the interaction in two places. One is a Matomo-style event with category "onboarding_interaction", action "interview", the question text and the answer id. The other is a Firebase "interview" event whose parameter bundle carries the default parameters plus `content_question` and `content_answer`. The problem is the names: it calls `analyticsRepository.trackEvent` and `addDefaultParams`. Other view models, such as the sign-in one, already use `trackMatomoEvent` and `addDefaultParameters` on the same repository, so these two calls are the outliers.

I'll switch to `trackMatomoEvent` and `addDefaultParameters` and keep every argument exactly as it is, including the trailing nulls. The Firebase `logEvent` call and its parameters stay the same. Nearby view models (sign-in, splash) need the same sort of renames and should be brought into line too. I still need to check that `trackMatomoEvent` accepts this seven-argument form. A test should confirm that sending an answer logs both events with the question and answer id.